Every panel test sets up its host activity the same way, copied by hand: initialise the SDK, build the host activity, install the sample media, load a clip from external storage into the preview, pause, and let the main looper settle. The copies drift apart and helpers get borrowed from unrelated test classes. Panel tests need one shared way to open a host that is ready to test, so each test states only what is specific to it.

Today the doodle, special-effect and subtitle tests each repeat the same steps before their own setup. They call XpkSdk.init on the Robolectric application, build a PanelHostActivity through Robolectric.buildActivity().setup(), and run TestMedia.install on it. Then they create a media object from a file under Environment.getExternalStorageDirectory(), add it to playbackView, and call pausePlayback. DoodleFragmentTest also idles the main looper with its own private idle. The subtitle test imports idle, touch and waitUntil from SpecialEditPanelTest, which ties one test class to another. I'm moving those helpers into EditorPanelTestBase as static methods, along with a startContentServer for the tests that need the content server. The opening sequence itself belongs next to the host, as a static PanelHostActivity.open.

I make open generic over the host subclass, taking a Class<T> and returning T, because some tests probably use their own subclass of the host. The clip is a path relative to external storage, so each test still picks its media. Order matters: TestMedia.install has to run before the clip is added, because the clip resolves against the installed sample media. After pausing I call idle(0) so the host comes back settled. The content-server and store setup stay out of open, since only some tests need them. A test should check that the opened host reports the clip's duration, as DoodleFragmentTest already does by asserting 5000.